ScheduleOrdersTask only closes the connection it opens in prepare when the solve runs to its end. If the solve throws an IloException, or ends any other early way, the connection is never closed. The connection should be released whenever run finishes, whatever the outcome.

Right now `this.disconnect(ctx)` sits at the end of the try block in run. It comes after the success and failure branches, so both of those outcomes disconnect. An IloException, though, jumps to the catch, which logs it as SEVERE. Any other throwable skips the call too, so those paths never reach it. The finally block already does the cleanup for every path: it calls `cp.end()` and sets `cp` to null. Moving the disconnect into that finally block, after `cp` is cleared, covers every path in one place. Putting a second call in the catch would miss unchecked exceptions and would duplicate the logic.

PlanProductionTask has the same pattern, so I'm making the same move there and updating its constructor comment. That comment says disconnect happens "after the solve"; it should now say "when run ends". I should check whether disconnect tolerates being called when prepare never connected. A test should make the solve throw and check that disconnect still happens. It should also check that a normal solve disconnects exactly once.